State notifications pile up in the notification shade: every state change posts a new entry, and the old ones stay until everything is cleared. Users see stale, conflicting statuses at once. Only the notification for the current state should remain visible.

Right now the method builds a PendingIntent, calls initNotification, and then posts with mNotificationManager.notify(type, mNotification). The type is used as the notification id, so each state gets its own slot. Posting a new state never touches the other slots, and those earlier entries stay until cancelNotification() removes them all. That is why several stale statuses sit side by side.

I'll keep the per-type id, since other code probably relies on it (cancelNotification at least needs a look). Before posting, I'll cancel the other ids in the range 0 to 5 and skip the current type, so an update to the same state replaces itself in place instead of flickering. I'm assuming types never go beyond 5, which I should check against the callers. Cancelling an id that was never posted does nothing, so this is harmless. I'll also update the comment. A test should post two different types in a row and assert that only the second one remains, and that posting the same type twice leaves one entry.